The sparse-array Parcelable serializer gets Parcelable's Java class through a general-purpose `ResultKt` helper instead of the standard Kotlin runtime. It should depend on the stock Kotlin reflection and class-mapping APIs, like the rest of the package, while keeping the same Bundle reading behaviour on every API level.

Right now the deserialize path turns the `Parcelable` `KClass` back into a `Class` with `ResultKt.toJavaClass`, wrapped around `Reflection.getOrCreateKotlinClass`. Neither name is imported, so both probably resolve to same-package classes. `ResultKt` in particular looks like a catch-all that also carries things like the empty arrays that `ArraySet` uses. That leaves the serializer tied to a local helper for something the Kotlin stdlib already provides. I'll import `kotlin.jvm.internal.Reflection` and use `JvmClassMappingKt.getJavaClass`, the standard way to get a `Class` from a `KClass`. I won't add a new local shim, since other files are moving off those helpers to the real stdlib types too.

The result should still be `Parcelable.class`. The version check stays the same: SDK 34 and later call `BundleApi34.getSparseParcelableArray` with that class, and older releases use the untyped getter. A test should check both branches and confirm that the typed getter receives exactly `Parcelable.class`. Any other callers of `ResultKt.toJavaClass` probably need the same change, so that still needs a look.